After the player crashes, the step that should run roughly five seconds later (stopping the distance count and refreshing the personal record) never fires, because the death timer barely advances. Starting a new round can also inherit a half-finished death timer from the last one. Clearing the game when no round is in progress still resets and disposes the physics engine. Each of these should behave correctly.

Right now the mDieTime accumulation sits inside the block that plays "sound_over" and sets diesound to true. That block probably runs only once per death, given how diesound is used, so mDieTime gains a single 0.02F and never reaches 5.0. As a result mStopSetpDistance stays false and updatePersonelHD is never called. I'm moving the timer out into its own check on mCrashHandle.isIsDie() && !mStopSetpDistance, so it advances every tick while the player is dead. Once it passes 5.0 it resets, sets the stop flag and calls updatePersonelHD exactly once, since the flag then blocks further entries.

Because the timer and flag now carry across frames, the init/reset path has to clear mStopSetpDistance and mDieTime next to diesound. Otherwise a second run starts with distance counting already stopped, or with the timer partly filled. In the clear routine I'm guarding mPhysicsEngine.Reset() and Dispose() with mIsGaming, so they only run when a game is actually active and are not repeated when nothing is running. Tests should check that updatePersonelHD fires once after a death, and only after enough ticks. They should also check that a restart resets both fields, and that clearing while not gaming leaves the physics engine untouched.